The country-list callback class is hard to read and maintain because it leans on helpers with opaque names: its two-argument callback interface, the unit value, null checks, integer comparison, blank-string test, lifecycle scope lookup and coroutine launch all go through short, meaningless identifiers. Nobody can tell at a glance what the split-tunnel, ranking or group-tap paths actually do. Rewrite it against the standard Kotlin and AndroidX APIs so the intent is obvious, matching how neighbouring classes are being cleaned up. Behaviour of all three callback kinds must stay exactly the same.

The class is a single two-argument callback whose `kind` field picks a path. Kind 0 takes a package name and a boolean from the split-tunnel screen and writes the full current selection back as the activity result. Kind 1 orders two country groups by a rank map, with the second group's rank first and ties broken by ascending country name. Any other kind handles a group tap. That path picks a display name from the city or falls back to the country name when the city is blank, then launches a coroutine. Every one of these steps goes through an opaquely named helper: the interface is `pi.p_2`, the return value `bi.n_2.a`, null checks `qi.k_2.h`, comparison `qi.k_2.j`, the blank test `yi.k_2.Y`, and the launch `aj.l_2.o` on `androidx.lifecycle.s0_2.c(...)`.

What is wrong is readability, not logic. From the call sites alone, each of these helpers is recognisable as a standard Kotlin or AndroidX entry point. The interface is `Function2`, the value is `Unit.INSTANCE`, the checks are `Intrinsics.checkNotNullParameter`, the comparison is `Intrinsics.compare`, the blank test is `StringsKt.isBlank`, and the scope is `LifecycleOwnerKt.getLifecycleScope`. Other classes, such as the app action dispatcher and the Wi-Fi audit sheet, are getting the same treatment, so this file should use the same names.

I map each call directly rather than wrapping the old helpers in readable aliases. An alias layer would keep two names for one thing and leave the odd class names in the import graph. The standard names are already what the rest of the codebase is moving to.

The details need care. The old null-check helper takes the name first and the value second, while `checkNotNullParameter` takes the value first, so every pair has to be swapped. The names themselves, "<unused var>", "group" and "source", must stay the same so any failure message is unchanged. `Intrinsics.compare` must keep the same operand order, the looked-up `num2` first and `rankA` second, or the ranking would silently flip to ascending. The launch call used to pass null, 0 and a trailing mask of 3, which looks like a defaults-bitmask form. `BuildersKt.launch` has no mask, so I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to confirm that the mask meant "use defaults for context and start" and not something else. It is unclear what `fragment.v()` returns. It is probably the view lifecycle owner, and I leave it as is.

The imports need to cover everything used. `Triple` appears in the new import block but nothing visible here uses it, so I should check whether it is needed. The `CountryGroupCoroutine` and `GroupTapCallback` constructors stay untouched. Whatever invokes this class as a `Function2` elsewhere still needs a look, to make sure the interface swap is type-compatible at those call sites.

Tests should pin down each path. For ordering, a higher rank must sort first, a missing rank must count as 0, and equal ranks must fall back to ascending country name. For the tap path, a blank city such as whitespace must yield the country name. Passing null for either argument must throw, and the message must name the parameter. The split-tunnel path must set result -1 with the full selected-packages list under the same extra key.